Iterating a sequence of payloads goes wrong in two cases. When one side is empty, the sequence yields nothing, even though `size()` reports the other side's count. When both sides are large, their product overflows and iteration also stops early. A sequence should always yield what `size()` promises, capped at the int range.

`SequencePayloads.size()` special-cases an empty tail by returning `head.size()`. Its general case is `Math.min(Integer.MAX_VALUE, head.size() * tail.size())`. That multiplication is done in int, so it wraps before the clamp can help. The result can be negative, and then `hasNext` probably fails at once. `SequenceIterator` repeats the same int product in its constructor rather than asking `size()`. So it also skips the empty-side handling: with an empty tail its limit is 0, while `size()` says `head.size()`. I will widen the multiply to long, clamp, and cast back. Then I will pass `size()` into the iterator so there is one source of truth. Fixing the product twice would still leave the two limits free to drift apart.

Since the iterator will trust `size()`, every side's `size()` has to be accurate. `RepetitionPayloads.size()` currently returns `end - start`, which is too small. It needs a count per repetition count, with zero yielding a single empty string, clamped the same way. Tests should pin down three cases: a fixed `{2}` repetition after an atom yields exactly "xaa" and "xbb"; an empty side still yields the other side; and two 1..50000 repetitions still produce at least one payload.